The view-binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` ids that the layouts define. Bindings should resolve every required child against the layout's real `R.id` entries, so each lookup matches what the layout declares.

In EmailDocumentTitleBinding, `bind` imports `com.calvavex.simple.R.ViewIds` and assigns `ViewIds.intake_email_document_title` to `id` before calling `ViewBindings.findChildViewById`. Many sibling bindings do the same, some through an import of `ViewIds` and some as `R.ViewIds.x`. The ids the layouts define live under `R.id`. That nested `ViewIds` class is unclear, so I am pointing every lookup at `R.id` rather than keeping an extra indirection. This file needs `com.calvavex.simple.R` imported in place of `R.ViewIds`. Files that already import `R` also need the `ViewIds` import dropped.

The rest of `bind` stays as it is. The labeled `missingId` break still leaves `id` holding the first missing child's id, so the error names that resource. The comment about a renamed field not changing the lookup still holds. I still need to check that nothing else references `ViewIds`, and whether that class should go. A test should inflate each layout and confirm `bind` finds its children, and confirm a missing child is reported under its `R.id` name.